The permission requester shows and dismisses its notification popup through NotifyPopup directly, while the app-usage guide screen goes through the NotifyPopup builder. Every caller should share one popup instance, so that whichever caller dismisses it actually closes the popup the requester showed.

Today reset() calls NotifyPopup.getInstance().dismissPopup() when hasRecord() is true. The request path builds the popup from NotifyPopup.getInstance() when MMKV.defaultMMKV().decodeBool(recordKey) is false. There it sets the icons, a duration of -1L, the title from getPackageName(), the content from getKey(), focusable true, and then calls show(). AppUsagePermissionGuideActivity already uses NotifyPopup.Builder.getInstance(). So the requester probably works on a different object from the guide screen, and closing the guide may not close the popup the requester opened. I'll switch both call sites in this class to NotifyPopup.Builder.getInstance(). I'll also make the guide activity call dismissPopup() instead of dismiss(), so there is one teardown path.

On the builder, the focus setter is named setFocusable2. The name is unclear, so I need to confirm it makes the popup focusable just as setFocusable(true) did. The reset() guard and the recordKey check stay as they are. A test should pin down that a first request followed by reset() closes the same popup. It should also pin down that closing the guide activity dismisses a popup the requester showed.